The goods fragment no longer builds against its adapter, because the adapter's list accessor is nullable. The list is read when matching a new item and through the fragment's public `data` property. Callers of that property need a non-null list that reflects current adds, edits and deletes.

Today the fragment reads `aiGoodsAdapter.data` in two places. The first is the item-result handling: when `item.position == -1` it takes the current goods and, if the list is empty, appends the new entry at once. The second is the getter of the public `data: List<GoodsInfo>` property. The adapters elsewhere are being used through explicit `getData()` and `setData()` calls, in the HS, answer and voice-picker screens. That suggests the adapter's accessor is probably now a plain nullable-returning function that Kotlin no longer treats as a property, or at least no longer treats as non-null. I will switch both reads to `getData()`.

The first read already copes with null, since it checks `currentGoods?.isEmpty() == true`. Because of that check, a null list skips the immediate append branch, and I should confirm what the rest of that block does with null. The `data` property promises a non-null list, so I will use `orEmpty()` there. That is cleaner than `!!`, which would crash before the adapter is filled, or widening the property's type, which would push null checks onto every caller. A test should check that `data` returns an empty list when the adapter has no data, and that it mirrors the adapter's entries after an add, an edit and a delete.